The social/comment tests fake the commenter's identity: they tell the comment endpoints directly that member "m1" or "m7" is named "Ann", and they skip any real login. Comments and posts should come from the member of a real test session, and that member's nickname should come from the member-info backend. Each test must also log out afterward so the session does not leak into the next test.

Right now the container hashtag test installs `CommentEndpoints().setMember("m1", "Ann")`. That hard-codes an author identity into the comment fake. Nothing ties it to the account the app thinks is logged in. Another test does the same with "m7" and a hand-built `Login` passed to `AccountManager.setLogin`. The comment backend probably now attributes posts to the session's member and resolves names through member info. The `setMember` shortcut no longer matches that, and the other suites are being moved off it too. So I install a plain `CommentEndpoints`, an `AccountEndpoints`, and a `MemberInfoEndpoints`. I log in through `AccountTestLogin.logInWithoutAccounts(backend, "13900000203")` and set the nickname "Ann" for the `memberId` it returns. This keeps the name on whatever member the login actually produces, with no guessed id.

Each suite uses a distinct phone number (…201, …202, …203, …204), probably so the sessions stay apart. A real login now sets global state in `AccountManager`. `tearDown` must call `clearLogin()` before `backend.shutdown()`, or a later test could run as a stale member. The test should still pin down that the container opens from its link and can be starred. Any comment author it checks should show as "Ann", taken from member info.